The purchase event collector on the paywall no longer builds against the presenter state, the presenter's failure-logging call and the Analytics interface, because it uses outdated names. It should compile and report unsupported billing, already-owned items and cancelled flows as before.

The collector reacts to billing events in three places. On a billing error it clears isLoading and sets isRetryable from whether the issue is BillingIssue.Unsupported. On an already-owned item it calls presenter.logPaymentFailure(isPendingPayment = true) and then loadData. On a cancelled flow it calls analytics.logEvent with named arguments params and event. These names no longer match their targets. The Analytics fake now declares logEvent(bundle, eventName), so the collector's named arguments don't resolve. The state flag and the logPaymentFailure parameter are probably renamed in the presenter in the same way.

I rename the call sites and keep the logic. The flag keeps the same expression: true unless the issue is Unsupported. I still need to check that the presenter state declares isSubscriptionSupported and that logPaymentFailure takes isFree. The comment above the already-owned branch still speaks of a pending-payment failure, so its wording needs another look. A test should pin down three things: the flag is false only for Unsupported, the already-owned path logs and then reloads, and the cancel event goes out under "membership_payment_provider_flow_cancel" with payment_provider_type set to google_play.